The IMMapping gateway client has two problems. Its sockets are not reliably closed when an error is thrown partway through a session, so connections can leak. The `_main` reply loop also prints the whole 100-byte buffer on every read, which emits stale or empty bytes after short reads. It should close sockets on every path and print exactly what the gateway sent.

Both methods open a `Socket` inside a plain `try` block. If anything between opening and the explicit `socket.close()` throws, such as the `SocketTimeoutException` from the 1000 ms read timeout that the IOException handler catches, the socket is never closed. Switching both to try-with-resources ties the socket's lifetime to the block. That is simpler than adding a finally with a null check, which is the pattern VoiceSenderImpl needs because of how its streams are declared. In the first method the "1:" print has to move out of the try header because only declarations can go there. The existing `socket.close()` in `_main` can stay, since closing twice is harmless.

In the read loop, `in.read(ib)` returns how many bytes it filled, but `new String(ib)` decodes all of `BUFFER_SIZE`. A short final chunk therefore carries leftovers from the previous read, or zero bytes on the first pass. Keeping the count and using `new String(ib, 0, read)` fixes this. A multi-byte character split across chunks can still be garbled, which is probably acceptable here. A test should feed a reply shorter than 100 bytes after a full chunk and check that nothing is repeated.